A server that has no monitor types yet cannot be given its first ones cleanly. Its type list shows only a placeholder row, yet opening the show/hide picker from it treats that row as a real type. The picker then opens with every type already ticked, as if the server monitored them all. The picker also never settles once it is on screen: its layout keeps asking for another pass without end. From a server with no types, the picker should open with nothing ticked, lay out once and rest, and let the user choose the first types.

When no selection string arrives, onCreate falls into a default branch that adds every type ID with a display name to selectedServiceItems. That suits the message filter, where no selection means "show everything". It is wrong when the picker is opened from a server: there, the selection is the set of types the server already has, so an empty one should mean nothing ticked. The activity already has a fromServer flag, so I narrow the default branch to else-if not fromServer and leave the message-filter path alone.

The layout problem lives in the global-layout listener on the header title. Each pass measures the title height and calls setLayoutParams on the seven ListViews, and each of those calls asks for another layout, which fires the listener again. On a device that probably means constant relayout; under Robolectric the picker could only be created, never laid out. The loop has to stop. I have the listener remove itself once texHeight is above zero, rather than on its first call, because an early pass can run before the title has a height, and a zero height would collapse every list. One consequence is that a query typed later does not by itself resize the lists through this listener any more. I need to check that the filter path resizes them some other way, and I reword the comments so they no longer claim the listener stays registered.

The callers need a fix too. In ControlPanelContent and ControlPanelContent_Create, when a server has no visible types a placeholder row is added and enableClick is set to false. The loops that build the picker's selected and locked lists still walk listData and call Integer.parseInt on getTotal, and that row has no type. Guarding both loops on enableClick means the picker receives an empty selection, which together with fromServer gives an empty start.

Tests should open the picker the way a device shows it: visible, resumed and laid out, under a timeout, with a check for interruption in each layout pass so a layout that never rests fails the test instead of hanging. They should read the ticked state from the checkboxes of the row views. They should also pin two things: a server with no types opens the picker with nothing ticked and can save its first types, and the message filter still starts with everything ticked. The message-panel test can use the same laid-out picker.